When a quantity widget's count is set programmatically to a value above its minimum, the minus button stays unclickable and grey, so users cannot lower it. Setting the count should leave the minus button usable whenever the count is above the minimum.

Right now setCount in AddSubView stores the value and updates the button states in only one case: when mCount equals mMin. Then it disables minus, enables plus, and swaps in the grey minus and red add icons. For any other value the clickability and icons stay as they were. A view that starts at the minimum has minus disabled. If code later calls setCount(3), the field shows 3 but minus can't be pressed. The intent is to keep setCount free of range checks, as the existing comment says, and only add the missing state transition.

So I'll add a branch for mCount greater than mMin that makes mMinus clickable and gives it the red minus icon. I'll leave plus alone here, since its state near mMax probably depends on logic elsewhere that still needs a look. Counts below mMin stay untouched, because no range check is done. I'll update the comment to match. The test should build an AddSubView, set a max of 5, call setCount(3), and assert that iv_num_minus is clickable.